Several PostgreSQL statements do not survive a parse-and-print round trip. An analytic call such as count(distinct x) over (...) loses its DISTINCT. A partition created with column defaults, a table constraint and DEFAULT prints DEFAULT in the wrong place and splits the list into two parenthesised groups. An EXECUTE statement reports an Oracle statement type instead of a PostgreSQL one. Two PL/pgSQL assignments that differ only in letter case, such as a := b and A := B, are not treated as equal. Printed SQL should parse back to the same meaning, and statement types and equality should be consistent for callers.

In PgAnalyticFunExp, setFun receives a distinct flag but ignores it. It prints the name, the opening parenthesis and the arguments, so count(DISTINCT x) OVER(...) comes out as count(x) OVER(...), which changes the result. I will print DISTINCT when the flag is true and ALL when it is false. I will print nothing when it is null, so calls written without either keyword keep their current text. The existing window-function cases in the test should still match, because they carry no quantifier.

PgCreateTabPar writes DEFAULT right after the parent name, before any column list. It also closes the column list and then opens a separate parenthesised group for parentColCons. For a partition with both column options and a constraint, that gives "PARTITION OF m DEFAULT (a DEFAULT 0)(CONSTRAINT ...)". PostgreSQL expects a single list, with DEFAULT as the partition bound after it. I will leave the closing parenthesis open when constraints follow, join the constraints with a separator instead of a new "(", and move the DEFAULT keyword after the list. When there are only columns, or only constraints, the output should still be a single parenthesised group. The existing "partition of m for values from (1) to (5)" case has neither list, so I expect it to stay as it is.

PgExecStmt.getType returns OraStmtEnum.EXCE. That is a different enum from the one the other PostgreSQL statements use, so code that switches on PgStmtEnum probably never matches EXECUTE. I only need to return PgStmtEnum.EXCE and change the import. Assignment equality is a separate gap. Putting a := b and A := B from one procedure body into a HashSet should give one element, since PostgreSQL folds unquoted identifiers. The assignment statement class probably needs equals and hashCode that compare names without regard to case, and hashCode must fold case too or the set will not collapse them. I still need to check how that class stores its target and value, and whether quoted identifiers should stay case-sensitive.

In PgWithStmt, a true MATERIALIZED flag on a CTE is dropped and only NOT MATERIALIZED ever prints. I will make that three-way as well: true prints MATERIALIZED, false prints NOT MATERIALIZED, null prints nothing. This also avoids unboxing a null flag.

The tests should pin down each of these. They should include the DISTINCT analytic call, and the combined partition case with column default, constraint and trailing DEFAULT. They should check the EXECUTE type against PgStmtEnum and the case-folded assignment set. I will also add a materialized view round trip with a column list, USING, WITH options and TABLESPACE. Its expected string should record exactly what the renderer emits now, including the IF NOT EXISTS it prints even though the input has none. That behaviour deserves a separate look rather than being quietly accepted.